In the method of ComprobantesPreviews that builds and sends the receipt query, the StringBuilder that assembles the request address is called `str`. The name says nothing about what it holds, and it makes the request code harder to read and review. It should be renamed so the variable clearly names the URL being built. Behaviour must not change.

The method creates a StringBuilder named `str` and sets `endpoint` to "/apph/consultar/comprobantes". A switch on `tipoOperacion` then works out `urlConsulta`. Afterward it appends `server`, `endpoint` and `urlConsulta` to `str`, and passes `str.toString()` through HelperApp.prepareUrl, createUrl and openConnection with "POST" before reading the response. The only problem is naming. `str` hides the fact that this is the request URL, and readers of the long switch have to scroll to find out. I am renaming it to `url`, to match the descriptive renames I am making elsewhere, such as `filtro` and `tareaJson` in CalendarActivity.

Before choosing `url`, I need to check that nothing else in this method's scope already declares that name, probably inside the switch branches, or the rename would not compile. The append order and the HelperApp call chain stay exactly as they are. No other callers are affected, because the variable is local. Since behaviour is unchanged, a test only needs to confirm that the same request URL is still produced for each `tipoOperacion` case.